Many Robolectric tests repeat the same line to bring up the app's androidx-startup initializers: they set up InitializationProvider under the "${packageName}.androidx-startup" authority. The authority string and provider class are duplicated across test files. Starting the app the way it does on launch should be one shared step that every test calls.

In CheckReminderAlarmReceiverTest, alarmRunsTheScheduledReminderCheck starts with Robolectric.setupContentProvider(InitializationProvider::class.java, "${app.packageName}.androidx-startup"). The same line appears in ViewerJobsTest, ReminderSettingsTest, WidgetHost.update, DateCalculatorJobsTest, MyFcmMessageKindsTest, HomeJobsTest, StartTest and BirthdaysTest. Each copy hard-codes the authority, and each file imports InitializationProvider only for this line. If the startup wiring changes, every copy has to be found and edited. StartApp already holds shared test helpers such as idle and tapText, so I'll give it a startup() function that does this setup and have every test call StartApp.startup().

This test lives in the receiver package. I'll use the fully qualified com.velrobex.yunocalendar.StartApp.startup() rather than adding an import, and drop the now-unused InitializationProvider import. shadowOf comes from Robolectric's Shadows class and stays for the alarm manager here. Behaviour should not change: WorkManager still has to be initialized before enqueueOneTimeReminderCheck runs. The existing assertion that an alarm gets scheduled, through waitFor on peekNextScheduledAlarm, already pins that down.